Code that needs to reauthenticate only wants to know when the attempt is done. It needs the status, the returned string and the time it finished. Today it has to implement the full auth listener, including an error hook it does not care about. I want a lighter way to request auth and get one completion notice, whether or not it succeeds. The auth code in this class also has to keep building against the renamed auth URL constant and auth task field.

The existing `requestAuth(account, password, AccountManagerAuthListener)` reports through `onResult(success, code, message)`. It also calls `onError(code, message)`, whose boolean return probably decides whether the error is treated as handled. The simplest fix is a small overload that takes a single-method callback and wraps it in an `AccountManagerAuthListener`, so the existing auth flow is untouched. The wrapper forwards `code` as the status and `message` as the token, and stamps `System.currentTimeMillis()` when the result arrives, not when the request starts. Its `onError` returns false so it does not swallow errors. I am inferring that this lets the failure path still reach `onResult`, which is what "called regardless of success" needs. That still needs checking against how `listener_copy` is used further down. A null callback would throw inside `onResult`, so callers must pass one.

The other edits follow renames elsewhere. `toErrorCode` now takes `MGConnectionManager.AUTH_URL` instead of `connectionSetting`, and the task is stored in `taskManager.authTask` instead of `authConnectionTask`. The execute arguments "AUTH", "SHXM07A" and "1.2.23" stay the same. A test should check that the callback fires exactly once with the listener's code and message on success. It should also show whether it fires on an auth failure, and that the timestamp falls between the times just before and after completion.